The comment screen still refers to the old word-count watcher in the widget package and to the application's old user accessors (the user getter and getNickName). Those names have been renamed project-wide to a text-count watcher and an account getter with getNickname. Until the comment screen follows suit, it does not build against the renamed APIs. Behaviour should not change: same 200-character limit, and uid and nickname still go into the result.

Right now CommentActivity imports WordCountWatcher and attaches it to contentEdit with a limit of 200. After a successful post it reads the uid and nickname through app.getUser(), getUid() and getNickName(). If there is no user, both stay null and are still put into the result intent. The watcher and the application accessors have been renamed across the project. Other screens, such as AddTxtActivity and AlbumDetailActivity, are moving to TextCountWatcher and app.getAccount(), so this file has to follow. This is a rename, not a rework. I swap the import and the constructor call, keep the 200 argument, and update the comment that ties the send-time length check to the watcher. The null check moves to app.getAccount() and the nickname call becomes getNickname().

I'm keeping the existing behaviour as it is. Blank input is still rejected, non-blank input is still sent untrimmed, and the 200 check still uses StringUtils.getDisplayLength. The toast still formats err_word_length with 100, and I'm leaving that alone here. The three getAccount() calls inside the null check work the same as before. I still need to check that the account object's getUid() returns the same type the intent extra expects. A test should confirm that the watcher caps input at 200. It should also confirm that the result intent carries the account's uid and nickname when logged in, and nulls otherwise.